On the role screen, several failures pass silently. A failed request shows nothing unless the device is offline, and a failed role change leaves the loading dialog spinning with no message. Users should see the server's error message and the spinner should always close.

In RoleActivity, several failure paths end with nothing visible to the user. One onFail handler has an empty body. The fetch whose onFail only calls iResponse.onFail when AppApplication.isConnected is false passes nothing back when the device is online, so the caller never learns that the request failed. The onChangeFail callback only logs through MyLog.v, so cancelLoadingDialog is never called and the dialog probably stays up forever. A listener also returns false where returning true is likely meant to mark the event as consumed. I still need to check which event it handles before changing it.

The fix is to surface msg everywhere. The empty onFail gets showToast(msg, false). The online branch gets an else that forwards msg, keeping the existing offline text. onChangeFail closes the dialog and then toasts msg. A test should check that both the online and offline failure paths reach iResponse.onFail, and that a failed change closes the loading dialog.